Dialogue screens disagree on where the Dialogue model lives and on which palette list to use. The same colour list goes by several names (za, backgroundColors, COLOR_LIST, colorList). Everything should share one Dialogue model and one palette so bubble colours stay consistent and the code stays maintainable.

This adapter imports Dialogue from lyrics.app.data.model and colours each row's bubble from Constant.za. It picks an entry by position modulo the list size, and only when the "path1" shape is found. Sibling adapters pull Dialogue from other packages and read the palette under other names. The model and the colour constant are being consolidated into lyrics.app.core.model.Dialogue and Constant.colors, so this file has to follow. Otherwise it stops compiling once the old names are gone. I keep the modulo indexing and the null check on bubbleShape exactly as they are. The only change is the source of the list. I am not adding an alias for za, because that would keep the duplicate names alive.

An empty Constant.colors would still make the modulo throw, as before. Whether the consolidated list holds the same colours in the same order as za still needs a look, since row colours depend on that order. This file probably calls other Dialogue accessors, and those may be renamed too (other callers move from getHindiDialogue to getHindiText), so I should check them. A test should pin down that row 7 gets entry 2 with five colours.